The test fixtures use two team tricodes, one as the club and one as the opponent, that look like real league club abbreviations. They appear in the schedule, box score, team stats and shots feeds and in the expected card texts. We want neutral, made-up team codes there so the tests don't appear tied to particular real clubs. The swap must be consistent. Each old code maps to exactly one new code in every test file, so feed inputs and expected outputs still agree and every test still checks the same behaviour.

In this converter test, the schedule fixture names the club as SSK with a 3-1 record and the first game's opponent as WPG. The assertions then check those strings: the distinct team tricode across all games, and the opponent tricode of the first game. The injuries fixture and the shared team stats fixture use SSK too, as a Team attribute and as the TeamStats Id. The loop over TeamStats and Views asserts that the single TeamData keeps the id SSK. In the schedule and team stats cases the same literal appears once in the XML input and again in the expected value.

Nothing is broken in behaviour. The need is cosmetic and about what the fixtures imply: these codes read like real club abbreviations. I will replace SSK with HHK and WPG with VFX. Each one is an invented uppercase three-letter code, so it has the same shape as the originals. The converter treats a tricode as an opaque string, and nothing here asserts on its content beyond equality. So swapping the values should leave every code path the same.

The main risk is inconsistency. The same pair appears in sibling tests: game stats cards, schedule and event view holders, and stats cards. There the codes are built into composite expectations such as "VFX @ HHK", "VFX 20" and "HHK 27", and into shot and player Team attributes that must match HomeTeam and AwayTeam. So the mapping has to be strictly one-to-one and applied everywhere at once. If WPG became VFX in a feed but stayed WPG in an expected string, or if home and away were swapped, those tests would fail or silently check something else. I also need the new codes to differ from the other opponents used, CGY and BC. Both are distinct from HHK and VFX, so the "BC @ HHK" and CGY games stay unambiguous. The venues and radio call signs in the schedule test stay as they are, because only the two tricodes are in scope.

I could pull the codes into shared constants or a fixture helper. But every test here writes its XML inline as string literals, and keeping them literal makes each fixture readable on its own. A text substitution also keeps the change small and easy to review. Adding indirection for two strings isn't worth it.

The tests should assert exactly what they did before, with only the values substituted. That means: the headings per game, a single distinct team tricode, the record carried to the third game, the opponent tricode of the first game, the default flags, the types, the injury names and statuses, and the team id and averages kept whole for TeamStats and Views. If all of these pass with the new codes, that confirms the converter does not depend on particular tricode values.